In the company orders test, the check on the filtered order list is hard to read. It uses fully qualified class names inline, such as android.widget.TextView and the full adapter package path, and it reads the title view by hand. The assertions should follow the same compact, consistent style as the other tests, so they are easier to maintain. What they check must stay the same.

Right now the test clicks the order status filter and waits until the RecyclerView has two items. It then checks that the title reads "待我评价" by finding R.id.mytitle, casting it to a fully qualified android.widget.TextView and reading its text. It also checks the first order's id by casting the adapter to a fully qualified com.bridador.rch.adapter.CompanyOrdersAdapter. Both casts work, but they are noisy. The other tests use a shared text helper on a view root, for example text(signed.getWindow().getDecorView(), ...) in the worker jobs test. I'll use that same helper on all.getWindow().getDecorView() for the title.

For the adapter I'll import CompanyOrdersAdapter and cast with the short name. The sibling test files are getting their imports sorted and grouped at the same time, so this file should match. The assertions must keep checking the same things: the title text, and that list.get(0).getOrderid() equals Integer.parseInt(done). A lookup through the decor view should still find R.id.mytitle, but I'd want to confirm the text helper resolves the view the same way the direct findViewById did.